ThemeColors is imported from a config package in this fragment and in several others, while related code elsewhere uses a different package or other holders for the same colours and cache keys. Move everything onto the single theme package ThemeColors so the app compiles and stays consistent.

This fragment imports ThemeColors from the config package. Elsewhere the gradient colours, such as the button gradient, and the SharedPrefsCache keys, such as USER_ACCOUNT and the home, rank and category cache keys, are gathered into one ThemeColors class under the theme package. Every caller has to point at that class, or the build breaks once the config copy is gone. The fragment's uses of ThemeColors stay the same, so only its import needs to move to the theme package.

I could keep the config class as a thin forwarder, but that leaves two names for one set of constants. I'd rather update every import directly. Other adapters and fragments need the same one-line switch. MyApplication moves from CacheKeys.USER_ACCOUNT to ThemeColors.USER_ACCOUNT. Callers still using the short helper names, for example in MineInputSerialNoActivity, should move to the readable builder names. A compile of the whole module is the real check. A quick test could also confirm that cached home data still loads under the unchanged key strings.